The chat and forum item views do not build. They import the image viewer from the `photo` activity package, but the viewer now lives under `forum`. Their Glide calls still use short, unclear method names such as `c(...)` where the real request builder methods are expected. I want these views to compile again and keep their thumbnails, fallback images and tap-to-view behaviour.

In this provider, the sent-image thumbnail is loaded with `Glide.with(...).load(url).c(R.drawable.comm_bottom_popupbox_bg).into(holder.imageView)`. The `c` name is unclear. In the other providers the same letter sits at the same spot, and there the named equivalent is `error`. `b` lines up with `placeholder`, and the two-letter form `b(...).c(...)` in `loadPicInto` becomes placeholder plus error. So I'm reading `c` here as the error drawable and swapping in `.error(...)`. That keeps the popup-box background showing only when the load fails, not while it's loading. Adding a placeholder as well would change how things look, and that isn't the goal.

The `DisplayImageActivity` import also has to point at `com.obnolio.dayima.v2.activity.forum`. LiveMessageViewProvider, ReceiveMessageProvider and TopicOfDetailInfo get the same import fix and the same Glide renames, including `Glide.b(...).a(...)` becoming `with`/`load`/`into`. Other callers of the old package probably need a check too. For tests, the main thing is that the module compiles. A check that a failed thumbnail load shows the fallback drawable, and that tapping still opens the viewer, would pin down the behaviour.